Several Robolectric job tests each carry their own copy of the same helpers: one that empties an activity's queue of started activities, plus login, layout, tap and new-user setup. The copies drift and bloat every test class. Each test class should use a single shared version of these steps. The tests should keep checking the same flows, and later fixes to a helper should only need to be made once.

In VolunteerJobsTest, a private static `drain(Activity)` loops on `shadowOf(a).getNextStartedActivity()` until it returns null. That throws away whatever activities the screen launched earlier, for example the member page that the home screen opens on its own for non-members. `paywallAfter` calls it before tapping. Two tests also call it directly, once on the tab and once on main, before the next tap. PayJobsTest has a matching `drainStarted`, and other classes repeat new-user and login code. Since AppRun already holds `tap`, `started`, `next`, `settle` and `waitFor`, it is the natural place for `drain` too.

So I move the loop into AppRun as `drain(Activity)` with the same behaviour, delete the private copy, and point the three call sites at `AppRun.drain`. The other test classes are being switched over the same way, to the shared AppRun helpers. The only edge case is that the helper must still loop until the queue is empty, not pop a single entry. Otherwise `AppRun.started(tab, Vip2Activity.class)` after `onLoadMore` could pick up a stale Vip2Activity intent. The existing assertions cover this: `paywallAfter` must still return non-null, and the load-more paywall must still open a fresh member page.